The composable content lambdas handed to AnimatedVisibility (the call to androidx.compose.animation.q_2.j here) are still cast and typed through the project's own three-argument function interface kj0.q_2. They should use the standard Kotlin Function3 type instead, so the code matches the Kotlin function types the Compose APIs work with.

In the element selection screen, visibility depends on having an element and the keyboard being hidden. The content for that call comes from x4.a0_2.e(1021065676, true, ...). That result is cast to the raw kj0.q_2, and the lambda inside it to kj0.q_2 parameterised over the animation scope r_2, the composer, an Integer and o2_2. The lambda just forwards to AnimatedCurrentElement. The other kj0 import, l_2, stays in this file for now.

I am replacing the kj0.q_2 import with kotlin.jvm.functions.Function3 and switching both casts. The key and stability arguments stay as they are, and so do startedComposer, 54, and the 196608 and 30 flags. The same swap is going into the sibling files that wrap content lambdas in a0_2.e. I still need to check that whatever q_2.j and a0_2.e declare really accepts or returns Function3, because a raw cast only fails when the code runs. A test should render the screen with an element while the keyboard is hidden and confirm that AnimatedCurrentElement appears.